The Dagger factory classes for our model layer, starting with HomePeerModelFactory, declare their providers and parameters with the single-letter types `g` and `e`. It is unclear what those names refer to, and they probably do not resolve against the Gson and MVPArms public APIs the models depend on. I want these factories to name the real types, the Gson instance and the repository manager interface, so they compile, read clearly, and match the model constructors.

HomePeerModelFactory keeps three providers: repository manager, gson and application. It imports `com.google.gson.e` and `com.jess.arms.integration.g` and uses those names in its fields, its constructor and the static `create` method, and `g` in `newInstance`. It is unclear what those single-letter types are, and they are probably not what HomePeerModel's constructor and fields expect. The fix is to import `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager` and use them in every signature. I could add local aliases or wrapper types that keep the short names, but that would keep the confusion and still not match the model. `newInstance` needs care. It builds a bare HomePeerModel from only the repository manager and never calls the members injector, and its comment says the caller must assign gson and application. I am changing only its parameter type to IRepositoryManager, not that contract.

The same substitution is needed in the sibling factories that follow this pattern. These include CommunityModelFactory, HomeModelFactory, GuideModelFactory, CourseModelFactory and ForgetPWModelFactory, whose `get` passes all three provided values to the model constructor. Other factories in the package probably need the same treatment, so I will search for any remaining imports of `e` or `g`. A test should confirm that the module compiles and that each factory's `create(...).get()` returns a model built from the supplied IRepositoryManager, Gson and Application. For HomePeerModelFactory it should confirm that `newInstance` accepts an IRepositoryManager.